The abstract base class for our persistent lists implements local collection interfaces with unclear one-letter names (`f`, `d`) and calls helpers with equally unclear names (`q`, `u`). Its lists therefore can't be passed where the standard `PersistentList` / `ImmutableList` types from kotlinx.collections.immutable are expected, and the code is hard to read. The class should implement those library types directly, and its behaviour should stay exactly the same.

Right now `AbstractPersistentList` extends `AbstractList` and implements `f`. `addAll` goes through `builder()`, so the receiver stays unchanged. `subList` delegates to `super<f>`. `remove` finds the first index and calls `q(index)`, or returns `this` when the element is absent. `removeAll(elements)` forwards to `u` with a membership predicate. Judging by how they are used, `f` is a persistent list, `d` is an immutable list, `q` is removeAt by index and `u` is removeAll by predicate. I plan to switch to the kotlinx `PersistentList` and `ImmutableList` interfaces and call `removeAt` and the predicate overload of `removeAll`. Making the local interfaces clearer would leave them incompatible with the library, so I'm not doing that.

Concrete subclasses that override `q`, `u` or `builder()` probably have to move to the library signatures. The library dependency has to be on the build path. The local `d`/`f` interfaces, and anything else that implements them, still need a look. I also have to check that `super<PersistentList>.subList` resolves to the library's default implementation.

Tests should pin down that removing an absent element returns the same instance, and that removing a duplicated element drops only the first match. They should confirm that `addAll` leaves the original list untouched, that `removeAll` drops every occurrence, and that `subList` returns the right slice.